ConnectionException and UnexpectedException are getting their constructor parameters renamed from message and cause to msg and error. Every data source that wraps failures builds them with named arguments, so all of those call sites must follow, or the build breaks.

In the catalogue data source, both fetch paths wrap failures the same way. An IOException becomes a ConnectionException, and any other Exception becomes an UnexpectedException. Each is built with named arguments passing e.message and e. Because the arguments are named, renaming the constructor parameters breaks every one of these sites. The same pattern appears in RemoteStoreDataSource and DefaultOrderServiceDataSource, and probably in other data sources that still need a look.

I keep named arguments and do not switch to positional ones. Some sites pass the cause first and some pass the message first, so positional calls could silently swap them. The catch order stays as it is: the IOException branch must come before the generic one. StoresNotAvailableException still ends up as UnexpectedException. e.message can be null and is passed through unchanged. A test should check that an IOException comes out as a ConnectionException, that other failures come out as an UnexpectedException, and that the original exception and its message are kept in the wrapper.